The logging facade in com.zalnodex.lordemex.log is still named Logger2. That name is unclear, and it makes every call site read as if there is a first version somewhere that callers are meant to avoid. The class should be called Logger, and every caller should refer to it by that name: the application class, SplashActivity, CachedImageView, the popover, setting and slide-menu fragments, and any others. This is a rename only. Log tags, messages, levels, the isLoggable guards and all other behaviour must stay exactly as they are, so log output is unaffected.

In ThisApplication, every log call goes through the static facade Logger2 from com.zalnodex.lordemex.log. The uncaught-exception handler calls error. releaseMemory and the GCM, logout and tracking paths call debug. The activity lifecycle callbacks call verbose, each wrapped in an isLoggable check on the tag "Common". warn is used when GCM registration throws, when appAdForce fails and when restoreSession fails. The TrackCallback inner class logs in both its response and error paths. The facade works. What bothers me is the name: the trailing "2" says nothing, and it spreads across the app. Other classes use more of its surface. SplashActivity calls logError, and CachedImageView and SlideMenuFragment call log. So the class has a fairly wide API that gets used throughout the project.

I plan to rename the class itself to Logger and point every caller at the new name. I am not going to leave a Logger2 subclass or alias behind for compatibility. That would only keep the confusing name alive, and since the whole project builds together there are no outside consumers to protect. A plain rename has one more advantage: each call site changes only in the identifier. The tags ("Common", "Debug", "Api"), the message strings, the level chosen at each site and the isLoggable guards all stay as they are.

There are things to check before I rely on the new name. A class called Logger may already exist somewhere that conflicts. java.util.logging.Logger is the obvious candidate, and some third-party SDKs ship their own. Any file that imports one of those alongside ours would hit an ambiguity, so I need to search for imports of other Logger types in the files that use the facade. I also need to find any fully qualified uses of com.zalnodex.lordemex.log.Logger2, and any reflective or string-based references, which the compiler won't catch. If anything keeps a ProGuard keep rule or a logging config keyed on the class name, that needs updating as well.

In this file I have to change the import and every call site, and leave nothing else touched. That includes the static tracking helpers (trackEventOnce, trackEventOnceWithLabel and the helper that posts through TrackCallback), the restoreSession failure path, and the registerPushToken debug guard. Beyond this file, the same substitution applies to SplashActivity, CachedImageView, PopoverFragment, SettingFragment, SlideMenuFragment and whatever else imports the old name. The class file in the log package has to be renamed too, and its internal self-references changed with it.

There is one thing I must not change. The uncaughtException handler calls error before starting CrashReporter, and the comment there explains that this order matters. The rename keeps that order. Likewise, the isLoggable checks in front of string concatenation have to stay as they are, so that verbose and debug messages are not built when the tag is disabled.

Tests do not need to exercise any new behaviour. What they should pin down is that nothing changed. The project has to compile with no remaining references to Logger2. Any existing tests for the logging facade need to be renamed and still pass. If there is a test that captures output, it should show the same tag and message for a sample call before and after the rename. The lifecycle callbacks in particular should produce verbose lines only when isLoggable("Common") is true.